The bitmap loading helper is cluttered with defensive checks: guards against a non-positive maximum width and against a null stream from the content resolver. Similar guards exist elsewhere in the app. They make the decode path harder to read and can quietly mask a broken caller or provider with a null bitmap or default orientation. The checks should go, and the decode, downsample and orientation behaviour for real inputs must stay the same.

Today the sampling loop in AdjustBitmap doubles `sample` only while `maxWidth > 0` and the longer side halved still reaches `maxWidth`. The later rescale also runs only when `maxWidth > 0` and the larger dimension exceeds it. `decode` returns null if `openInputStream` hands back null, and `readOrientation` falls back to `ORIENTATION_UNDEFINED` in the same case. I want to drop these guards and leave the arithmetic alone, so the power-of-two rule and the `Math.max(1, Math.round(...))` scaling stay exactly as they are. I am not adding another fallback path. The same cleanup applies to the null-manager and null-items checks, the `exists()` check before `mkdirs()`, and the cancel-on-null-path branch in the adapter.

The risk is in the preconditions. Without the `maxWidth > 0` guard, a zero or negative width would break the loop condition. So I still need to check every caller of this helper and confirm each one passes a positive width. A null stream would now fail inside `ExifInterface` instead of degrading, and I also need to check how decode callers handle that. In the tests, the duplicated view-search helper moves into a shared predicate-based `find`. Tests should pin down the sample size and the final longer side for a large image, and the orientation read from a real EXIF-tagged input.